The long-click handler is hard to read. Its onLongClick copies its fields into locals named index and localTarget, and names the history presenter navigationState. The settings branch declares a local called kind that it never uses and that hides the field. It also opens the captioning screen with a raw action string. Clean this up to match the naming cleanup going on in nearby classes. The wanted outcome is clear names and no dead locals. Behaviour must not change: the same return values, the same delete-mode handling and the same captioning screen.

Right now onLongClick copies this.kind into index and this.target into localTarget, then switches on index. In case 0 it casts the target to HistoryPresenter, takes its activity, and reads activity.historyPresenter into a local called navigationState. That name says nothing about a presenter. Case 1 casts to DeletableAdapter and follows host.adapter. The default branch casts to SettingPlayerActivity as a Context and declares an int kind from SettingPlayerActivity.MODE that is never read. It hides the field of the same name, which is confusing on its own. It then builds an Intent from the literal "android.settings.CAPTIONING_SETTINGS".

I want to drop the copies and use kind and target directly, since both are fields and nothing reassigns them inside the method. I'll rename navigationState to presenter, localContext to context, and delete the unused kind local. One thing to check before deleting it: reading SettingPlayerActivity.MODE as a static field could trigger class initialization. But the cast in onLongClick only succeeds when target is already a SettingPlayerActivity instance, so the class is loaded and initialized by the time that line runs. Removing the read should not change anything. For the intent I'll use Settings.ACTION_CAPTIONING_SETTINGS, which holds the same string, so the screen it opens stays the same. That needs an import of android.provider.Settings. I'm not adding a guard around startActivity. The existing Utils.isCaptioningSupported() check stays, and so does returning its result, so unsupported devices still get false and the long click stays unconsumed.

Nothing outside this method needs to change, because the field names and the switch values 0, 1 and default stay put. A test should pin down four behaviours. A first long click on a history item sets deleteMode and notifies the full adapter range. A second long click takes the clear or rebuild path. Kind 1 flips the host adapter's deleteMode and returns true. The default branch fires an intent with the captioning settings action only when captioning is supported, and returns that support flag.